The in-house ad client is written against the unclear `app.core` aliases (`s10`, `Ex`, `mu`, `BZ`), not the HTTP library's own builder and annotations. Nobody can tell what the setup or the banner endpoint does without looking those aliases up. I want this client, and the other API clients built the same way, to read as plain library code. Requests, base URL and parsing must behave exactly as they do now.

Today `InHouseAdApi` builds its service through a chain of single-letter calls: `s10.Aux()`, then `.c(...)` with the base URL, `.g(httpClient)`, `.b(Ex.f())` and `.e()`, and finally `retrofit.b(InHouseAdService::class.java)`. The `getBanner` method carries `@mu("banner")` and `@BZ` on each parameter. From how they are used, these are probably the Retrofit builder steps, the Gson converter factory and the GET and Query annotations. I will switch to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`, and use `@GET` and `@Query`. A further wrapper layer would only move the problem somewhere else. The conditional base URL stays as it is, including its trailing slash, so the relative "banner" path still resolves under ads/. `getBanner` returns `InHouseAd` directly, so its callers are not affected.

The same pattern exists in `AdServerApi` and `HubLauncherApi`. Their `q10`/`o7` return types become `Response`/`Call`. `HubLauncherApi` has to keep passing its own `Gson()` to the converter. Callers that unwrap those results, such as `CustomContentView` calling `getResponse()`, need to call `body()` instead, and any other callers still need a look. A test against a mock server should pin down the request path (ads/banner), the three query names `packageName`, `screenName` and `adSize`, and that the JSON still parses into `InHouseAd`.